The achievement classes behind the Swiss Cheese piece-limit goals and the room-points goals have been renamed elsewhere in the project. The achievement registry still builds these entries under the old class names, so the project no longer compiles. The registry should refer to the current classes and keep these five achievements exactly as they are now. Their ids, names, descriptions, thresholds, point rewards and flags must not change, so players' existing achievements still match up.

Right now the static list in AchievementRegistry builds "swm1" and "swm2" as CheesePiecesGoal, with piece limits of 12 and 10. It builds "rs1", "rs2" and "rs3" as RoomPointsGoal, with point thresholds of 50, 100 and 500. Each entry passes six arguments: id, title, description, threshold, reward points and a boolean. The project is going through a wide rename. For example, GameModeRegistry now works with Rules instead of Category, and the Swiss cheese mode is registered under a different class. These two goal classes are part of that rename, so the registry refers to types that no longer exist.

The fix is to swap in the new class names, RankedWinFilter for the cheese piece goals and GameOverTrigger for the room-points goals, and leave every argument as it is. I could keep thin subclasses under the old names so fewer files change, but that would leave two names for one concept in the middle of a rename meant to settle on one. I still need to check that the renamed classes keep the same six-parameter constructor order, because a swapped threshold and reward would still compile and quietly change the goals. The "cdp" entry uses GameOverCondition and does not change here. The comments above each group describe the thresholds and stay correct.

A test should load the registry and check that swm1, swm2, rs1, rs2 and rs3 are present. It should confirm their thresholds are 12, 10, 50, 100 and 500 and their rewards are 35, 50, 10, 25 and 50. Only swm1 and rs1 should carry the true flag.